The packet handler interface has a misspelled tab-completion method, `senTabCompletePacket`, and a transaction-confirm parameter named `windowsId` where the rest of the code says `windowId`. Callers have to type the typo, and the names are inconsistent. Both names should be fixed in every protocol version so the API reads correctly.

In the 1.15.1 handler, the `senTabCompletePacket` override sends a `ClientTabCompletePacket` only when the text starts with '/'. It uses `tabRequests++` as the id. `confirmTransactionPacket(actionId, windowsId, accepted)` passes the window id first to `ClientConfirmTransactionPacket`, then the action id. The method name is a typo, and `windowsId` doesn't match the `windowId` used by `closeWindow` and elsewhere.

I'm renaming the method to `sendTabCompletePacket` and the parameter to `windowId`. This is a pure rename, so behaviour and argument order to the library constructor stay the same. Since these are overrides, the abstract declaration in the base handler has to change too. So do all the version handlers: 1.18, 1.18.2, 1.19.x, 1.20.4, 1.21.x, and 26.1. Otherwise nothing compiles. Call sites that invoke the old name, and any that pass `windowsId` as a named argument, probably exist elsewhere and still need updating. No new test logic is needed beyond a successful build. A check that plain text sends no packet and that window/action order is preserved would still be useful.